Tapping a vital reminder push while home is open is supposed to land the user on the vitals screen so they can log a reading. Today that path builds the vitals screen differently from the drawer's Vitals row, without the vital preference response the home screen already holds. The push should open the same screen the drawer does, built from the user's vital preferences, so that a reading entered there saves like any other. The vitals tests should also cover this path, since a reminder that leads to a screen that cannot record is a broken reminder.

In HomeActivity, the "vital_reminders" notification branch builds the fragment with AddVitalFragment.newInstanceVitalSave(false, section.getName(), ""). It does this only when alreadyInTop() is false. The drawer route builds its fragment from the config response instead. So the screen a reminder opens is not configured from the user's vital preferences. I'll switch that branch to AddVitalFragment.newInstance(response, false, section.getName(), ""). The push screen then matches the drawer's. The alreadyInTop() guard stays as it is, so a push that arrives while AddVitalFragment is already on top still adds nothing.

The vitals tests currently exercise the wrong path for what matters. The store test opens vitals from the drawer. The only test that goes through the push is the preferences and key-findings test, and it just clicks btn_add_vitals. I'll swap them. The store test becomes a push test. It types a pulse, saves, and waits for "Vitals recorded successfully". That pins down the real outcome: a reminder leads to a screen that records. The push setup moves into a small helper, fromReminderPush. The helper waits until ConfigViewModel's vitalPreferenceLiveData has a value before sending the intent. Without that wait, the branch could run before the response it now depends on has arrived. The preferences test then opens vitals from the drawer through openVitals and takes the activity from VitalDevicesTest.home. That way both entry points stay covered without duplicating the push setup.

openVitals in VitalDevicesTest needs the same care. Its wait loop currently stops once MenuListFragment exists. I'll make it also require vitalPreferenceLiveData to be non-null. That means importing ViewModelProvider and ConfigViewModel there. Otherwise the drawer route could open vitals before preferences load and give an inconsistent screen from one run to the next.

One effect follows from opening vitals with the full response. The drawer-opened screen probably shows the last Omron readings already filled into bp_rating, bp_rating_sec and etPulse. The test that saves with no vital must therefore clear those three fields before clicking save. Otherwise it would not reach "Please enter at least one vitals." I'll note in a comment that these are the Omron readings, so the clearing doesn't look arbitrary.

The row helper in the preferences test walks list.getChildAt over the RecyclerView's attached children. With the full preference list, the list is probably longer than what is laid out at once, so rows further down aren't children and the lookup fails with "no row". I'll iterate over the adapter's item count instead. For each position, I scroll to it, idle the main looper briefly, and read findViewHolderForAdapterPosition(i).itemView. That finds any row regardless of viewport size and still throws when the text truly isn't there. I prefer this over enlarging the view or matching on adapter data. The test keeps checking what is actually bound on screen.

The class comment changes to list the reminder push first and to describe the preference step as choosing vitals and key findings. That matches the new emphasis. The tests should pin down three things. A push opens an AddVitalFragment that stores a pulse. The drawer path still leads to VitalPreferenceFragment through btn_add_vitals. An empty save still prompts for at least one vital.